The SettingsStore API has awkward, inconsistently named writers (putBoolean2, putInt2, putString2). It also offers no way to read a stored value without knowing its type, and no public bitmap-saving entry point. Callers want the usual put* names, a generic lookup, and a simple way to save a bitmap.

Today SettingsStore's setters carry a trailing "2" that has no clear meaning. Each one calls checkKey, putString2 also calls checkValue, and then each writes through prefs.edit() with apply(). I rename them to putBoolean, putInt and putString and keep their bodies as they are, so the validation and asynchronous apply behaviour stays unchanged. Since nothing else changes with this, I still need to check whether any caller uses the old "2" names. If one does, it will stop compiling, so those call sites probably need updating or already expect the new names.

For an untyped read I add get(String). It returns prefs.getAll().get(str), which gives the raw Object, or null if the key is missing. I do not add another typed getter, because the caller may not know the stored type. For bitmaps I add saveBitmap(Context, String, Bitmap). It only delegates to the existing saveImage and returns its String result, rather than copying that logic. Tests should confirm that each renamed setter round-trips, that get returns null for unknown keys and the stored value otherwise, and that saveBitmap returns the same value as saveImage.